When an expired access token is refreshed, the new token is not put into effect: requests keep sending the stale bearer, and the saved token is not updated, so a restart brings back the old one. After a refresh, the new token should be in use and saved.

Right now the refresh branch of OauthService starts the refresh call with the stored refresh token and awaits the result. It then moves the state from REFRESH_TOKENING back to TOKEN_IDLE with compareAndSet, so that a login that has taken over is not reset. The result is only handed back. Nothing writes an Authorization result into OauthConfig, so getBearerAccessToken keeps returning the expired token and the preferences keep the old one. The fix is to call OauthConfig.updateTokenInfo with the new access token, refresh token and expiry when the result is an Authorization, and to join it. Joining before the state goes idle means anyone who sees the refresh finish also sees the new token in effect. An Unauthorization must leave the stored token alone.

I also store the shared deferred on tokenInfo.refreshTokenDeferred. That way, code that reacts to an expiry can probably wait on the refresh already running instead of starting a second one. That code is OauthConfig.tokenExpire, renamed from refreshTokenExpire, and I still need to check how it uses the deferred. A test should expire the access tokens and check that the next call succeeds, that the bearer changes, and that the saved token holds the new access token. It should then expire both token kinds and check that the request is refused.